Deep links such as a game launch or a lost-password token should reach the main screen even when it is already open. Today a link that brings the running main screen to the front leaves it with the old launch data. The screen should act on the newest link.

MainActivity sets up its network state and callback in onCreate and has no onNewIntent override. When a deep link is forwarded to it with FLAG_ACTIVITY_SINGLE_TOP while it is on top, Android does not create a new instance. It calls onNewIntent instead, and getIntent keeps returning the intent that first launched the activity. Any code that reads extras like gameLaunchId or lostPasswordToken from getIntent therefore sees stale values. I will override onNewIntent, call super, and then setIntent(intent), so that getIntent holds the link's extras. I am not dropping SINGLE_TOP to force a new instance, because that would stack duplicate main screens. Whatever reads the extras probably still needs a look, to check whether it should react on resume.

A Robolectric test should start MainActivity from a game link and then deliver a token link through newIntent. It should check that the intent now carries lostPasswordToken and that the old gameLaunchId is gone. It should also check that the forwarded intent has the SINGLE_TOP flag set.